The reader test in JobsTest has loops that page or scroll until a label or text changes. If the screen never changes, for example because paging breaks, these loops spin forever and the test run hangs instead of failing. The test should always end with a clear failure. It should also check a little more: that keyboard paging before a resize keeps the advanced chapter, and that the "Gift" button shows in the disabled grey color.

Right now JobsTest pages through Obadiah with an unbounded while loop that keeps clicking "Next" while the label starts with "Obadiah". It scrolls Jude with a while loop that runs until texts(host) stops changing. It presses key 262 while the label equals "Jonah 1". Each loop depends on the screen responding. If a regression stops paging, the loop never exits and the whole suite hangs. I am capping each loop at 9 iterations and keeping the same condition, so a stuck screen falls through to the assertions that follow, and those report a real failure. I prefer a small fixed bound to a timeout or to rewriting the loops as explicit step-by-step sequences. Both books are short, and this keeps the current structure of "advance until done". I should make sure nine steps is enough for Obadiah, Jude and the first Jonah chapter at the sizes used. If it is not, the later asserts will catch it.

I also want the resize check to mean more. After opening at Jonah position 2, I press key 262 twice before "size 300 200". The expected label then becomes "Jonah 4", so the test pins down that keyboard navigation survives a resize and is not reset to the opened position. Finally, I assert that the Gift button's drawn color is 0xFFA0A0A0 before hovering it. That is the same grey already expected for a disabled "Previous", and it fits the "Not implemented" tooltip.